The host-selection code picks the participant with the greatest id, but the variable holding that choice is called `smallestPlayer`. This contradicts the surrounding comments and misleads anyone reading the logic. The name should say what the variable actually holds, with behaviour unchanged.

Every client scans `getRemotePlayerIds()` in the same way. The first id is always taken because the empty string means nothing is chosen yet. After that, an id replaces the current pick only when `s.compareTo(...) > 0`, so the scan ends on the greatest id. The comments say so, and the comment above the loop even gives "p_3" over "p_1" and "p_2" as the example. The variable storing the result is still named `smallestPlayer`, though. That invites someone to "fix" the comparison so it matches the name, which would quietly break agreement on who hosts.

The right fix is to rename the variable to `hostId`, not to flip the comparison. The comparison is what the comments describe, and the clients rely on it. The rename touches the declaration, the loop condition, the assignment, and the `myId.equals(...)` check that decides who runs `createBoard()`. Nothing observable changes. A test, if one exists, should pin that with ids like "p_1", "p_2" and "p_3" only the client whose `myId` is "p_3" takes the server branch.